In the article reader, the comment panel under the text doesn't work properly. Its comment list is never prepared, and opening the panel from the bottom bar doesn't show it over the text. Readers should see the comments, and a logged-in reader should be told when replying to someone who has blocked them.

Setup in DetailActivity wires up the scroll listener and initBottomBarAnimations, but it never calls initCommentAdapter. So the list behind the comment panel, including the blocked-by data for a logged-in reader, is never set up. The method that commits the comment fragment calls commitAllowingStateLoss and then only sets paragraphCommentModel to null. It never makes commentContainer visible, never runs the fade-in, and never stops swipe-back. The fragment is therefore added into a container the reader cannot see, and a swipe could close the activity under an open panel. hideCommentFragment already fades the panel out and hides it. So the opening side should mirror that: set the container to VISIBLE, start fadeInAnimation, and call setCanBack(false). I probably need to check that hideCommentFragment turns swipe-back on again.

I call initCommentAdapter once in setup, right after the bottom bar animations, rather than every time the panel opens. That way the adapter exists before the first open. A test should log in as a reader whom another user has blocked and open the panel from the comment button. It should then reply to that user's comment and check that the "you are blocked" dialog appears instead of the reply input.